The home/me-tab test class has no coverage of the order and installer flows. Nothing checks that a user can open their orders, view an order's details and book an installation, which includes the field checks for community, address and phone and what reaches the server. Nothing checks that an installer can close a work order by entering a device number. The empty order list is also untested. Some existing tests click two controls back to back, and the second click can be swallowed. Tests are wanted that exercise these flows end to end against the fake API, and the existing clicks need to register reliably.

At present the test class logs in and drives the home, activity and me tabs with `click`, then waits on lists and text. `fromMe` clicks the me tab and then a row immediately after it. ButterKnife's debounced click handling only accepts the next click once the main looper has run. Two clicks in a row without draining frames can therefore drop the second one. I plan to add a small `tap` helper that clicks and then calls `frames()`, and switch the tab and button clicks over to it, including `fromMe` and the update-button clicks in the about tests. Plain `click` stays available for single clicks where nothing follows.

The order flow needs the most care. I open orders from the me tab through `tv_order` and expect two rows, Q6 then Q8. Clicking the second row should open `OrderDetailActivity` for order 1 with its address, price and a visible install button. From there I open the mount screen, which is probably prefilled with the account's phone. I then submit repeatedly to walk the validation order: first community, then a whitespace-only address, then a cleared phone. Each time the toast must be the matching string resource. The whitespace address is a deliberate edge case, since trimming should count it as empty.

After the validation steps I fill in the fields. I pick today's date through the pickerview submit button and compare the label against a `yyyy年MM月dd日` format of today. I turn on self-install and add a note, then submit and wait for the activity to finish. The toast should be the success string. To check what the server received, I need a way to find a row in the fake API's table by key. A small `serverRow` helper that scans `api.table(...)` as `JsonObject`s does this. The stored mount time should be today at local midnight, so I zero the hour, minute, second and millisecond fields of the calendar before comparing. I then feed the mount result back to the detail through Robolectric's `receiveResult` and expect the install button to disappear once the detail reloads.

For the empty case I remove the account's orders from a copy-iterated `skuOrders` table, so I don't mutate the table while walking it. I reopen the list and expect a single child that carries the `text` view with the `order_empty` string.

The installer test opens works through `tv_work` and expects two rows. The first is S6 with status ZERO and the second has status SECOND, using `EnumOrderStatus` names rather than literal text. It opens work order 2 and checks the community and phone. Finishing shows a dialog fragment tagged "device". I run an extra `frames()` so the fragment has a view, then confirm while the field is empty and expect the `input_device` toast. Next I set LK1006 and confirm again. Success should finish the detail with the `work_finished` toast. On the server the order should end up with status 3 and the lock id set. After returning the result, the first list row should show THIRD.

These tests rely on fixtures in the fake API and on string resources. Those probably already exist, but I still need to check them. The new imports cover Gson, DialogFragment, CompoundButton, the order and work activities, SimpleDateFormat and Calendar.